The outpatient lab results screen (CheCkActivity) crashes or shows the wrong rows when a report has no lab rows. When the first load returns an empty list of categories or rows, reading the first row's code or report date throws. When paging, the rows vanish as soon as the arrow is tapped, before the next page arrives. A page that comes back empty also crashes. A report without rows should open showing no rows and a blank check time. Paging forward and back should keep the current rows until the new page replaces them.

Right now the first-load callback appends `list` to `mList` and sets `mCode` from `list.get(0)`. It then appends `jianyanList` to `List` and sets `mTvTime` from `List.get(0).getReportDate()`. An empty result throws IndexOutOfBoundsException at either of those reads. `getshudata` calls `List.clear()` before the request goes out, and refills the list only when a response with code 200 arrives. So the list sits empty in between, and probably stays empty for good if the request fails or returns another code. If the ListView lays out in that gap, the adapter's data has changed without a notify, which is probably what the layout calls in the tests provoke. Its success branch also reads `List.get(0)` without a guard.

My plan is to move the clear into the 200 branch, just before `addAll`, so the list changes only on the UI thread right before the adapter is refreshed. Keeping the early clear and adding a `notifyDataSetChanged` there would also avoid the layout mismatch. But the screen would still go blank and stay blank on failure, and replacing the rows in one step is simpler. Where a first row is read, an empty list gives a null `mCode` and a blank time string instead of an exception. Whether the request builder copes with a null `mCode` still needs a look.

The inpatient screen, CheCkzhuActivity, needs the same treatment. Tests should open a report with no rows on both screens and see zero rows with the title "1/2". They should then page forward to one row and back to zero rows. They should also lay out the list between the click and the response and check that the current rows are still there.